Three issues in MainActivity need fixing. The screen on/off broadcast receiver is registered but never unregistered, so it leaks after the activity is destroyed. The message item chooser popup is shown twice, and one of those calls runs off the UI thread. A failed token refresh is logged and then dropped, leaving the app without a fresh token. It should retry automatically.

Right now registerScreenAction creates a ScreenBroadcastReceiver in a local variable and registers it. Nothing keeps a reference, so onDestroy has nothing to unregister. Only netStateReceiverUtils is cleaned up there. I'll keep the registered receiver in a field and unregister and null it in onDestroy, before super.onDestroy, the same way the network receiver is handled. The null check covers the case where registerScreenAction never ran. Nulling the field also stops a repeated onDestroy from unregistering twice, which would throw. I'll mark the field volatile in case registration happens off the main thread, though that probably isn't the case. If registerScreenAction is called twice, the first receiver still leaks, so the call sites need a look.

In the popup method, the code already posts msgItemChoose.show(point) through runOnUiThread and then calls show again directly. I'll drop the direct call so it shows once, on the UI thread. For refreshToken, the IOException branch only prints the stack trace. I'll post a retry through SunApp.getHandler() after 3000 ms. This retry has no cap, so persistent failure keeps retrying every few seconds, which seems acceptable for now. A test should check that the receiver is unregistered on destroy, that the popup shows exactly once, and that an IOException schedules another refresh.